The screen cracks that appear when a player is hit are drawn in solid black. On a dark game screen they are hard to see, so the damage feedback gets lost. The cracks should read clearly as white fractures set off by a dark edge.

Right now the per-layer loop in CrackOverlayView draws the shards as circles and then each of the layer's mainStrokes with crackPaint. Every stroke gets the colour Color.argb(255, 0, 0, 0), and its alpha comes from main.alpha times layer.reveal. Because the lines are black, they merge into dark backgrounds. Switching the colour to white fixes dark scenes, but on a light background a thin white line disappears in the same way. So before the main strokes I'll draw the layer's shadowStrokes with shadowPaint: wider, dark paths whose alpha is faded by layer.reveal exactly as the main strokes are. Drawing them first keeps the white line on top. I need to check that shadowStrokes and shadowPaint really exist on the layer and view, and that their widths come out wider than the main strokes.

The colour has to be set before setAlpha is called, since setColor replaces the alpha. A test should run draw on a recording canvas and assert that at least one drawPath call uses a paint whose RGB is white once cracks are visible after being hit.